The order list's refresh listener overrides single-letter methods a and b that take an unclearly named type, i_2. It should implement the refresh/load-more listener interface's real callbacks, onLoadMore and onRefresh with a RefreshLayout parameter, so both gestures actually reach it and the code reads clearly.

Today CreOrderRefreshListener claims to implement OnRefreshLoadMoreListener, but its overrides are named a and b and take i_2, imported from g.t.a.c.e. The comments show a means load-more and b means refresh. Load-more advances the current tab's page counter before reading it, so page 1 becomes 2. Refresh resets only the current tab's page. Against the SmartRefreshLayout interface these signatures probably don't match, so the listener either won't compile or never gets called. I'll rename them to onLoadMore and onRefresh, take com.scwang.smart.refresh.layout.api.RefreshLayout, and leave the bodies alone. Rewriting the paging logic isn't part of this.

The sibling listeners need the same fix: CreOrderDetailRefreshListener, EmpOrderTabListener and EmpOrderDetailTabListener. EmpOrderTabListener still implements e_2, so that interface needs a look too. A test should check that a pull-up on the current tab requests the next page, and that a pull-down resets only that tab's page.